The battery charge/discharge summary report no longer fits the shared report base. Report headers now arrive as structured header objects instead of plain strings, and this screen still builds its column titles from a list of strings. It also returns a loosely typed table adapter and a nullable shimmer layout pair. The screen should build its titles from the structured headers and declare its types precisely like the other reports, so it compiles and renders its table columns correctly again.

Right now the fragment overrides getReportTitleItems with a List<String> parameter and hands it to BatteryChargeDischargeSummaryItem.getTitleItems. getTableAdapter returns BaseTableAdapter<*>, and getCardReportShimmerLayout returns a nullable Pair<Int, Int>? even though it always yields the trip summary shimmer layout with 6 items. The base report fragment now passes headers as the Header model, and the other reports I'm aligning with, like the geofence visit summary and object status, take List<Header>. So this override no longer matches the base signature.

I'll import welratec.trakzee.models.Header and change the parameter to List<Header>. That means BatteryChargeDischargeSummaryItem.getTitleItems has to accept List<Header> too, so I need to update that model. It probably now reads a header's name or key where it used to match raw strings, and I should check how it maps headers to columns. I'll narrow the adapter return type to BaseTableAdapter<BatteryChargeDischargeSummaryItem>, which matches the fragment's type argument and what the sibling screens declare. I'll drop the nullable marker on the shimmer pair, since the value is never null. Keeping the old string list and converting inside the fragment would leave it out of step with every other report, so I'm not doing that.

getCardAdapter stays null, because this report has no card view. A test should check that a given header list gives title items in the same order and labels as before. It should also cover an empty header list.